GoodsDetailActivity compares dialog result codes and task response codes against bare numbers (-1021, 0, 8192). Those literals are hard to read and can drift from their definitions. The checks should use the existing named constants, with playback, goods loading and login redirect behaving exactly as before.

In the play-confirmation callback, onResult returns early unless resultCode equals -1021, and only then calls MediaHelper.play. In the handler for case 144, a response of 0 runs onGoodsReady, writes the cache and clears goodsRequest. A response of 8192 calls RouterHelper.navigateToLogin, and any other code only hides the loading view. The numbers say nothing about what they mean. If the dialog or task codec ever changes a value, these checks quietly go wrong.

The dialog and codec classes probably already define matching constants: CustDialogActivity.RESULT_CONFIRM, TaskCodec.OK and TaskCodec.LOGGED_OUT. Pointing at those is better than adding private copies here, which could drift the same way. Before relying on them I need to confirm each one holds exactly the value it replaces, and that they are compile-time constants so they can be used as switch case labels. The comment above the dialog check still names -1021, and I should decide whether to reword it. Tests should pin down three things: the confirm result starts playback and any other result does not; an OK response runs onGoodsReady before goodsRequest is cleared; a logged-out response navigates to login.